The item click handler in the lottery hall grid still uses a meaningless parameter name, `arg2`, for the clicked position. This makes the bounds check and the code lookup hard to follow. The handler should read clearly as indexing by position, with no change in behaviour.

`onItemClick` in `BoundedItemClickListener` gets the clicked index as `arg2`. It returns early if `fragment.subLists` is null or the current sublist is null. It also returns early if `arg2` is greater than or equal to that sublist's size. Otherwise it takes the code at that index and checks `lotteryInfos.get(code).getIsWork()`. Because the index is named `arg2`, a reader can't easily tell that the guard and the lookup use the same value, or what that value means.

I'm renaming only that parameter to `position` and leaving the comparison and the lookup unchanged. The `>=` bound stays exactly as it is, so behaviour is the same. I'm not renaming `arg0`, `arg1` or `arg3`, because they carry less of the logic here. The same kind of naming cleanup is going on elsewhere, for example in `TransferCallback`'s constructor parameter. A test, if any, should still show that a position at or beyond the sublist size does nothing, and that a valid position resolves the right code.